The ranking screen for audition matches shows the wrong status badge in the user's rank area. A user who did not take part, a user who placed first, second or third, a user ranked fourth or lower, and a match that is still running each get a badge that means something else. Sometimes it is a "not participated" badge on a winner, and sometimes it is an unrelated banner or background. Each of these states should show its own matching badge so users can trust what the ranking screen tells them. The same screen exists in several modules, and all of them need to agree.

In CptAuditionRankActivity, the code that fills `iv_user_rank` already branches on the right cases. A null `data.student?.rank` hides `ll_bg`, `txt_match_name` and `ll_bottom_view` and then returns. Rank 1, 2 and 3 each have their own branch. A rank above 3 also shows `ll_bg` and puts the number in `txt_match_rank`. For `matchStatus == 2`, `ll_bg` is hidden. The logic is fine, but the drawables are wrong. The null-rank case uses `saishi_huibiao_jhunhe`. Rank 1 uses `saishi_bangdan_weicansai_status`, which by its name is the non-participant badge. Ranks 2 and 3 use `saishi_huadong_shiyii` and `saishi_haibao_rukou`, which do not look like ranking art at all. Rank above 3 uses `saishi_bg_one`, and the in-progress state uses `saishi_bangdan_weicansai`. The resources were probably mixed up when the screen was copied between modules, because the other copies are scrambled in different ways.

The fix is to map each state to the `saishi_bangdan_*` asset its name describes. That gives `weicansai_status` for no rank, `one`, `two` and `three` for the podium, `other` for ranks above 3, and `jinxingzhong` for a match in progress. I will keep the branching and the visibility handling as they are and only swap the resource IDs. Rewriting one copy as a `when` to match another module would be tidier, but it isn't needed for this problem. I will use exactly the same mapping in every module's copy of the activity so they stop drifting apart. Those copies reference resources through `MathR` or `R`, and the new names need to resolve in each. It is probably worth checking that these mipmaps exist in each resource module.

Edge cases stay as they are. A rank of 0 or below matches no branch and leaves the image as it was. A test or screenshot check should pin down the image for each state: null rank, ranks 1 to 3, rank 4 with `ll_bg` visible and the number shown, and `matchStatus == 2`.